The contract expense calculation gives wrong results in several ways. The same expense term can be processed more than once. A term with no condition text breaks the generated query. Related tables are sometimes not joined when one table name happens to appear inside another. Bills that already carry a charge for an expense get charged again. A zero quantity causes a division error. Some loops stop after the first qualifying bill. Bills dated exactly on a contract's effective or expiry day are left out. Calculation should charge every eligible bill exactly once and should not fail on these inputs.

Right now the term loop checks `listTerm` for the term's ExpenseId and skips it when present, but nothing ever adds to that list. The guard never fires, so two terms that share an ExpenseId are both evaluated. The fix is to record the ExpenseId right after the check. Later terms with the same ExpenseId are then skipped.

The condition filter is built by always prefixing " and " to `ConditionSql`. If a term has no condition, the result is either " and null" or a trailing " and ", and either one is broken SQL. I'll build `conds` only when the condition is non-null and non-blank, and otherwise leave it empty. The two join builders use `joinstring.contains(value)` to decide whether a table is already joined. That is a plain substring test. If `value` is a substring of the source table name, or of a table joined earlier, the join is wrongly skipped and the select then refers to an unjoined table. Checking for the full " left join <table> on " fragment avoids this without adding a separate set of joined tables. Both builders share the same bug, so both get the same change.

For re-charging, the calculation loops walk `calcdata` with no check on whether a bill already has a line for this expense. `hsOID_ExpenseID` probably maps a bill OID to the expense ids already computed for it. I still need to confirm how it is filled and keyed: the key is the OID as a string, and the values must compare against `TypeConvertor.toString(ExpenseId)`. With that confirmed, I'll skip the row at the top of each loop that inserts per bill, before the date check. Several of those loops also `break` right after `InsertExpenseLine`. That ends the walk after the first in-contract bill, so the remaining bills get nothing. That break looks accidental, so I'll remove it wherever it ends the walk over bills. The break inside the `termline` scan stays, because there it correctly stops after the first matching price band.

Money is computed by dividing by `qty` in the tiered branch and in the amount-type 20 and 30 branches. When the summed quantity is zero, `divide` throws. I'll return zero money in that case rather than skip the insert. The bill still gets a line, and the caller does not abort. The tiered branch also checks `qty` against the band limits first, so a zero quantity still has to fall inside some band before this path is reached.

`checkBillinDate` uses strict `after` and `before` on full timestamps. A bill dated on the effective date at midnight, or on the expiry date, falls outside the contract. Both ends should count, and the time of day shouldn't matter. Formatting all three dates as yyyy-MM-dd and comparing the strings with >= and <= gives inclusive day-level bounds. The format sorts lexicographically, so string comparison is sound. This needs `SimpleDateFormat` to be imported, if it is not already. A null bill or contract date would still fail here, just as it does today.

Tests should cover a few cases. Two terms with the same ExpenseId should produce lines only once. An empty ConditionSql should run and not filter. A secondary table whose name is contained in the source table's name should still be joined. A bill already listed in `hsOID_ExpenseID` for an expense should get no new line. Zero quantity should give zero money and no exception. Several in-contract bills should each get a line. Bills dated on the effective day and on the expiry day should be included, and a bill dated the day after expiry should be excluded.